Asking for a serial twice in a row returns the same number until the caller stores a row with the first one. Two records can then end up with one serial. A serial should never be handed out twice. A lock already held should not be granted again either.

Today `getSerial` reads the last stored serial through `getCurrentSerialNumber` on the defined table and column, then builds the next one from it. Nothing records what was already handed out. Two calls made before the first row is inserted see the same stored maximum and return the same value. I'll keep the last issued serial in memory, keyed by snId, domain, group value and group alias. When that value compares greater than the stored one, I use it as the current serial, then store each new result under the same key. Making `getSerial` synchronized guards both this map and `serialEntrys`.

Reserving serials in a table would be heavier; in-process memory is enough here, though it does not cover several instances. The string comparison holds because the serials are padded to a fixed length. How it behaves when the date part rolls over still needs a look. In the test, a second unprefixed "brand" call must give 0011 after 0010. A second `lockService.lock` on a held key must return 0, which probably needs a matching check in the lock service.